When the download progress dialog is destroyed, the APK download keeps running in the background until it finishes or fails by itself. Closing the dialog should stop the network download right away instead of only marking the task cancelled.

Today the fragment's onDestroy calls cancel(false) on the ApkDownloadTask. With false, AsyncTask does not interrupt doInBackground, so the FileDownloadRequest keeps pulling bytes. onCancelled only runs after the download returns, which wastes data and time on a download nobody wants. The task already holds the downloader in a field, so it can stop the request itself instead of the fragment reaching into it.

I'll give the task a cancelDownload method. It calls cancel(false) and then, if the downloader exists, calls its cancel(). I'm keeping cancel(false) instead of cancel(true), because interrupting the thread is a blunter way to stop the download. The field is written on the background thread and read on the main thread, so I'll make it volatile. If cancelDownload runs before the downloader is created, only the task flag is set. doInBackground probably needs a look to make sure it checks isCancelled before it starts the request. onDestroy switches to the new method. A test should show that destroying the fragment during a download stops the request without waiting for it to finish.